The runtime class-resolution helper that HomeFragment uses to build the FR Bio intent is being renamed across the project, and its entry point changes with it. HomeFragment still calls the old name, so it will stop compiling and the FR Bio flow breaks. It should resolve the same classes as before.

Right now HomeFragment resolves the FR Bio intent factory reflectively. It calls ClassDecoder.decode twice: once for the factory class and once for the configuration parameter type. It then looks up a method by name with getMethod, invokes it with context, configuration and the onFailure lambda, and casts the result to Intent. If anything fails, the surrounding catch for Throwable handles it. The helper is getting a new name and a new method name as part of a wider refactor that probably also touches presenter base classes and menu handling elsewhere. The old import and both call sites here would no longer resolve, so I have to point them at the renamed helper.

I will keep the integer and char arguments exactly as they are and leave the reflective method name, the parameter list and the invoke call alone. Only the class and method names change. I am not rewriting this as a direct call, because the comment says the factory is resolved at runtime. The try/catch and the onFailure fallback stay as they are. A test should check that both lookups still return the same classes as before, so the getMethod signature matches and an Intent comes back. It should also check that a failed lookup still reaches the catch path and does not crash the fragment. I still need to search for any other callers of the old helper name.